The sent and received message lists keep reacting to database changes after the main screen has been stopped. New messages and recipient profile edits, such as a user renaming themselves, keep flowing into a list nobody is looking at. A stopped list should stay as it was and take no updates. When the screen is shown again, it should catch up and show the current messages. This avoids wasted work, and updates landing on a displayer that has already been detached.

Right now loadData() in SentMessagesPresenter subscribes to sentMessageService.syncMessages(uid) and throws away the result. For each message it then subscribes to userService.getUser(toUid), and in the branch with a community it also looks up the community. stopPresenting() only detaches the interaction listener, so the sync subscription lives on after the screen stops. The per-message getUser streams also stay open, and each later edit to a user, like Bob's name change, pushes through again. The fix is to keep the Subscription from syncMessages in a field and unsubscribe it in stopPresenting(). For the nested user lookups, I'll apply first() so that each one completes after a single value. I could track every inner subscription in a CompositeSubscription, but a row only needs the recipient at load time, so first() is simpler. When the screen starts again, presenting resubscribes and fetches fresh data. ReceivedMessagesPresenter needs the same field and the same unsubscribe. I'll also check that stopPresenting is never called before loadData, because the field would be null then.

The test should open each list and then stop the activity. While it is stopped, it stores a new message and renames Bob, and the rows must stay exactly the same. After start and resume, both messages must show.